The backup plugins each import their own package-local Logger copy, and these copies name their methods differently (i, e, debug). Logging should go through the one shared backuprestore common Logger, so plugin output stays consistent and there is one logger to maintain instead of many.

ContactsBackupPlugin imports Logger from backup.framework.plugins.utils. While it waits for messageManager to connect, it calls Logger.i to report whether messageManager.isConnected() is true or false, and breaks out of the loop once it is. The other plugins point at com.oplus.backuprestore.common.utils.Logger, so this file should too. In that shared class the info-level call is named info rather than i, so the import swap is not enough on its own. Each call must be renamed, or the file will not compile.

I keep the message strings and the loop logic as they are, so only the logger target changes. FileUtils stays in the framework package. Any other Logger calls further down this file still need a look and the same mapping: i to info and e to error, which matches what the sibling plugins use. Once no callers remain, the old framework Logger can probably go. The checks are that the file builds against the shared logger and that the connection log lines still appear with identical text.